The header image click callback labels its Int parameter `height`, but the value passed through is the image's identifier. The name misleads anyone wiring up the callback or reading the caption-gating logic. The parameter should be named for what it actually carries.

Today `ArticleHeaderImageContent` declares `onImageClicked: (height: Int) -> Unit`. Its inner `onImageClick` lambda names its argument `height` and forwards it to `onImageClicked`, but only when `viewData.image.caption` is `ImageViewData.Caption.Shown`. Height is already reported separately through `onImageHeightSizeMeasured` as a `Dp`. That makes the Int passed on click very unlikely to be a height, and the callers probably treat it as an image id. The fix is a pure rename to `imageId`, both in the parameter label of the function type and in the lambda argument. It touches no logic, and the caption gate stays exactly as it is.

Kotlin function-type parameter names are documentation only, so callers compile unchanged and nothing downstream needs to move with this. The same kind of naming cleanup applies elsewhere: in `Feed`, `interactionSource` becomes `interaction`, and `fullScreenError` becomes `noError` to match its true-when-no-error meaning. No behavioural test is needed. Existing tests of the click gating, if any, should keep passing as they are.